The edit-profile screen handles failures badly. When the server refuses a change, nothing tells the user, and the progress dialog may stay on screen. When local validation fails, for example an empty name, the dialog can also stay up. Clearing the IIN field can erase the saved IIN on the device even though the server never received the change. Failures should close the dialog and show "Ошибка изменения данных". Local storage should keep matching what the server holds.

When a save fails today, EditProfileActivity probably leaves progressDialog showing and shows no message, so the screen looks busy forever. The same seems to happen when validation stops early with "Введите имя". Both the refused-request path and the validation path need to dismiss the dialog. The refused-request path should also show "Ошибка изменения данных". I'd rather dismiss the dialog in each failure branch than skip showing it, because the dialog probably goes up before the checks run.

The IIN case looks like the activity writing local fields from the form, not from what the server accepted. An empty iinEdit likely isn't sent at all, yet it still overwrites the saved "iin" through Utils. So local values should be saved only for what is actually sent, and only after a successful response. Then clearing the field leaves "900101450123" both on the server and in Utils. Tests should assert that the dialog is closed and that the toast text is right after a refusal. They should assert that the dialog is closed after a failed validation. A new test should check that the IIN survives clearing the field and saving. The same dialog-and-message treatment probably applies to the other screens being tested alongside this one.